The adapter's static list field is named `List`, which looks like a type and reads confusingly next to `java.util.List`. Other names across the project are also misspelled, crude or cryptic. We want clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In MovieScreenAdapter, the constructor stores the items list in a static field called `List`, and `getView` reads each row's text from it with `List.get(position)`. The behaviour is fine. The field comment already explains that the static field holds the list of the most recently constructed adapter, which ArrayAdapter shares. The problem is the name: an upper-case `List` reads like a type and could be confused with the collection interface. I'll rename it to `lines`, a lower-case name that says what it holds. I'll leave it static and keep its semantics, since this is a pure rename and changing the sharing would be a separate fix.

The same cleanup runs elsewhere: `cunt` becomes `index` in fillConsole, `s_temp` becomes `services`, `workdirectory` becomes `workDirectory`, and Movie's `chooseing` becomes `choosing` with sensible constructor parameter names. Anything else that reads `MovieScreenAdapter.List` or `Movie.chooseing` directly still needs a search, because a missed reference won't compile. No new test is needed. The build compiling and the console rows still showing the same text is the check.